The getTime helper in MessageAdapter takes a parameter with the unclear name "timetmp", and sibling adapters have similar awkward names. Give these parameters and locals clear names so the time-parsing code reads plainly. Behaviour and output must stay exactly the same.

In MessageAdapter, getTime takes a string named timetmp, parses it with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSSZ" SimpleDateFormat, and reformats the result for display. The name timetmp is unclear and suggests a temporary value, when it is really the incoming timestamp. QuickNoteAdapter has an identical parameter, and it also has the misspelled local reFreshList. PromptsAdapter names its setItemClickCallback argument onClickAttachmentListener even though it holds an item click callback. I'm renaming all of them, to timestamp, refreshList and itemClickCallback, so the names match across adapters.

This is a rename only. Java parameter names are not part of the method signature, so callers of getTime and setItemClickCallback need no changes. Every use inside each method body has to be updated, here the single sdf.parse call. Parsing, time zones, formats and the empty-string fallback stay the same. A simple test that feeds a known UTC string and checks the formatted output should pass unchanged.